In PagingLoadAction, the load-more branch for CardListFragment calls helpers with unclear one-letter names, hf.n_2.a0 and getAdapter().a.e. A reader cannot tell what this step does to the list or to the RecyclerView. These calls should use the standard Kotlin collection and RecyclerView adapter calls, so the paging logic reads plainly.

When the next page arrives, the append path records prevSize, removes the trailing footer, adds the new page's items, re-adds the footer and sets its status. It then tells the adapter that nextPage.getList().size() items were inserted at prevSize - 1. The existing comment already explains that this offset is the old footer slot. The removal goes through hf.n_2.a0(list) and the notification through getAdapter().a.e(...). Neither name says what it does, so a reader has to trust the comment. I'm replacing them with CollectionsKt.removeLast and notifyItemRangeInserted, which fit that comment. The other files moving the same way already use kotlin.collections.CollectionsKt and the real RecyclerView method names, so this keeps the style consistent. It needs the CollectionsKt import.

The behaviour should not change. The footer still comes off the end, and the range notified still starts at prevSize - 1 with the same count. If list could ever be empty here, removeLast would throw, so that case probably deserves a look. A test should pin down three things: the footer stays last, the inserted range matches the page size, and currentPage advances.